Every job test under the "my" page package, including the nickname test, repeats the same setup and teardown. Each one starts a stub FortuneServer on the app's API port, checks in a user under a scenario name, keeps the token in a field, and stops the server in an @After method. The copies are identical apart from the scenario string, so each new test has to copy them again and they can drift apart. I want each test to declare its server and scenario in one line and get the port and token from that, with the lifecycle handled in one place.

Right now NickNameJobTest keeps a FortuneServer field and a token string. Its @Before starts the server on StartMain.apiPort() and calls StartMain.checkIn with the port and "mypage-nickname". Its @After stops the server if it was started. The only later use is in serverNickname, which passes server.port() and token to MyJobs.call for GET /v1/my/nickname. PushSettingJobTest, FreeCoinJobTest, MessageBoxJobTest and CoinPurchaseJobTest carry the same block, changing only the scenario name.

I'll move that lifecycle into a JUnit rule, JobServer, in the launch package next to StartMain. It takes the scenario name and exposes port() and token(). CoinPurchaseJobTest also wants a coins() helper for the balance. A rule fits better than a shared base class. These tests already use AndroidHostRunner, and a rule composes without forcing one class hierarchy.

The rule has to keep the old ordering. It starts and checks in before the test body and stops afterwards, even when the test or the check-in fails. The stop should probably be null-safe like the old tearDown. Because the field keeps the name server, calls to server.port() still read the same, and only token becomes server.token(). The rule is new, so it needs its own check: the port is live during the test, the token is the one issued for the scenario, and the server is stopped once the test ends. Running each converted test as before covers the rest.